When a column width is resolved from a numeric value, the result ignores which row is being laid out. It is computed only from the leading/trailing direction. Rows at different positions can therefore get the wrong fitted width. The numeric fit should respect the actual row index, the same way the trailing path already does.

In this branch of the resolver, two paths convert `resolved` to a number: the wrap-enabled path and the non-wrapped, non-trailing path. Both then call `fitWidth(r.getValue(), fromTrailing)`. The only positional information that call receives is the boolean `fromTrailing`. The non-numeric trailing path instead calls `fitByIndex(rowIndex)` when `allowEmptyFirst` is set, so `rowIndex` is already available and already meaningful here. The numeric paths drop it, and that is probably why rows at different positions get the same, incorrect width. I'll switch both numeric calls to `fitWidthByIndex(r.getValue(), rowIndex)`, which should exist alongside `fitByIndex`. I need to confirm its signature and that it handles the direction itself.

The conversion checks stay as they are. A null from `toNumber` with argument 5 or 7 still returns `ErrorCodes.VALUE`, and the trailing/`DEFAULT` branch is untouched. I'm changing both calls rather than only the wrap path so the two numeric cases stay consistent. A test should resolve a numeric width for at least two different row indices, with wrapping on and off, and check that the results follow the row. It should also check that a non-numeric value still yields `VALUE`.